The WebView-related views and dialogs still look up their layouts, view ids, strings and dimensions through the project's own `AppResources` holder rather than the generated `R` class. We want them to reference `R` directly, as standard Android code does. That makes them consistent with platform conventions and easier for tools and contributors to follow.

Right now `WebViewDialog` inflates its content through `AppResources.LayoutIds.webview_dialog_layout` and finds `layout_root` and `webView` through `AppResources.IdRes`. The sibling WebView classes follow the same pattern. These include `ArticleHtmlWebView`, `ArticleTextWebView`, `ArticleHtmlWebViewRoot` and `OrderHotZoneLogo`, and `SearchListItem`, which holds no WebView, uses it too. In `ArticleHtmlWebViewRoot`, `StringRes` and `DimenRes` are also used. The names appear to match the generated resource names one-to-one, so each reference maps straight onto `R.layout`, `R.id`, `R.string` or `R.dimen` under the same name.

I'll do a mechanical swap, replacing the import with `com.evsanor.pressreader.android.R`. In `SearchListItem`, the nested-class imports collapse into the single `R` import. Behaviour should not change. The risk is a name with no exact `R` counterpart, and the compiler will catch that. Whether `AppResources` can then be deleted needs a look at its remaining users. No new tests are needed beyond checking that the build compiles and each screen still inflates its views.